Code across the app builds coroutine scopes and checks suspend results through a project helper, CoroutineUtils, that only repeats what kotlinx.coroutines and the Kotlin stdlib already provide. Call sites should use the library entry points directly, so readers see standard behaviour and the redundant wrapper can eventually go away.

In TopicsClient.fetchTopics the scope comes from CoroutineUtils.createScope(MainDispatcherLoader.dispatcher) and is then handed to Preconditions.async and FutureAdapters.toFuture. That helper is probably just a pass-through to the standard scope factory. Other callers use it the same way: BaseScanFragment, ActivityPresenter and MeasurementManager for scopes, and several SuspendLambda classes for CoroutineUtils.throwOnFailure. PaywallLauncher does the same job through other unclear helpers. Because the wrapper adds nothing, I want every caller to use the standard API instead of keeping a local indirection.

Here I call CoroutineScopeKt.CoroutineScope with the main dispatcher and swap the import. The dispatcher argument and the later async and future steps stay exactly as they are. One difference worth knowing is that the library factory adds a Job when the context has none, so I still need to check that createScope behaved the same way. If it did not, cancellation would change. Other files need the same treatment, including ResultKt.throwOnFailure for the result checks. A test should confirm that fetchTopics still resolves its future on the main dispatcher and passes failures through.